The changyouzu order confirmation screen no longer builds. It still calls API methods by old names, such as queryReinurseInfo, queryWxDepositWayStatus and detailCarImageByCarModel, and it imports SimulaFeeListBean as a top-level model class. The network API and the model package have moved on, so those references don't resolve. The screen needs to call the current endpoints for the carefree-service and car-out dictionary entries, the no-deposit status check, and the car model images, and pick up the fee-list bean from where it lives now. The app cannot ship until this compiles, and the other order-confirmation screens need the same alignment.

Right now ChangyouzuOrderConfirmedActivity asks Network.getBNApi() for dictionary entries through queryReinurseInfo. It does this once with dictId "Global_carefree_service" in getCarefreeService and once with "Global_carout_information" where it builds the combined observable mk2. It checks the WeChat no-deposit option through queryWxDepositWayStatus and loads car images through detailCarImageByCarModel. It also imports SimulaFeeListBean straight from the model package. These names no longer line up with the API interface or the model layout, so the file stops compiling. The sibling activities (OrderConfirmedActivity, PreferentilOrderConfirmedActivity, LongRentOrderConfirmedActivity) carry the same stale names, including variants such as queryDictInfo and findReimburse.

The fix is to point each call at the method the API now exposes. Both dictionary lookups go to findGlobalAttr, the deposit check goes to checkUnneedDepsoit, and the image lookup goes to queryCarModelTypeImageList. The import becomes the nested CustomMadeCalcResp.SimulaFeeListBean. I'm keeping the misspelling in checkUnneedDepsoit because that is the name callers have to use. I'm not adding compatibility aliases under the old names in the API interface. That would hide the drift instead of fixing it, and every other order screen is moving to the same names anyway. The request objects stay as they are: ReinurseInfoReq with its dictId, WxDepositWayStatusReq with cityId, and DetailCarImageByCarModelReq wrapped in OutMessage. The ResponseTransformer codes (111 and -1) and the ProgressSubscriber response types (ReinurseInfoResp, WxDepositWayStatusResp, CarImageByCarModelResp) don't change either, so response handling downstream is untouched.

The one thing I need to check is that the renamed methods really return observables of those same response types. If findGlobalAttr or queryCarModelTypeImageList are typed differently, the subscribers would fail to compile, or they would cast at runtime. I also need to make sure nothing else in this file uses SimulaFeeListBean in a way the nested import doesn't cover. Files not changed here that still use the old API names or the old bean path will probably need the same treatment. The other activities also need their priceCommentList rename, their EventBus post fix and their Statistics import fix.

The compile is the first check. After that, a test should confirm that the screen sends "Global_carefree_service" and "Global_carout_information" as dictId to the dictionary endpoint, that it sends the cityId to the deposit check, and that it passes the car model to the image endpoint. It should also confirm that the existing subscribers still receive responses of the expected types.